The settings text-field restart wrapper does not line up with the rest of the settings screen. It stores its modifier and text-field options as types that the text-field composable and its callers do not use. It should hold and pass on exactly the values the caller supplies, so the settings package builds and recomposes correctly.

Right now SettingsTextFieldContent declares its `modifier` field as app.modifier.Modifier and its `options` field as app.textinput.TextFieldOptions, and the constructor takes the same types. Around it, the settings package is being aligned with the types the code actually uses: references such as AppServices and BulkActionCoroutine are giving way to KimberApp and SyncTarget. This class still refers to the two wrapper types, which probably do not match what callers construct it with or what the composable expects when the restart lambda calls back in. The fix is to type the fields and constructor parameters as f0.q_2 and T0.L_2 and drop the two imports. The f0.q_2 and T0.L_2 names are unclear, but they appear to be the concrete types in play.

I would rather not add conversions between the old wrapper types and these. A conversion step would only copy the same values into a different type, and it could drop state between recompositions. Field names and the constructor parameter order stay the same, so call sites should only need their argument types checked. The invoke body and every place that constructs this class still need a look. A test, or at least a build, should confirm that recomposing the text field passes the same modifier and options instances through unchanged.